The adapters in the affiliate lists (top institute, school and college, college, YouTube channel) and the oblenia home screen inflate their rows through the ViewHelper indirection instead of the platform's own inflation. They should inflate rows the standard way so they stop depending on that helper for a one-line task.

Right now TopInstituteAdapter.onCreateViewHolder calls ViewHelper.inflate(parent, R.layout.layout_top_affilliate_institute, parent, false). The parent is passed twice, probably once for its context and once for layout params, and the row is not attached because the RecyclerView attaches it. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the same thing directly. It keeps the parent for layout params and keeps attachToRoot false. So I switch to that, import LayoutInflater, and drop the ViewHelper import. The existing comment about not attaching the row still holds.

The same pattern runs through the sibling adapters, so I apply it everywhere rather than in one file. In PopularCourseAdapter, ViewHelper.newBuilder is also used for the price strings, and there plain StringBuilder fits. Whether ViewHelper can then be deleted depends on its other callers, which I still need to check. A test should confirm that each row inflates with the parent's layout params and has no parent before the RecyclerView attaches it.